The merchant mobile number field accepts anything the user types. Screens such as first-time login and the wallet top-up form already want to cap the number at 9 digits, but the field has no length setting. A shown error also stays while the user edits unless a numeric operator-type argument is passed. The field should enforce an optional maximum length, ignore input that is not a valid mobile number, and clear its error on every edit. Its leading slot should show the number prefix rather than a flag.

Today `MerchantMobileNumber` takes an `mnoType` Int that defaults to -1. Its `onValueChange` stores every new value unfiltered and sets `focusState` to true. It clears `errorValue` only when `mnoType` is not -1, so with the default an error stays up until the caller resets it. No length or format rule applies, and the leading icon is `MobileNumberFlag()`. The call sites want a 9-digit cap, and the top-up form even passes a bare positional 9, so the component is missing that knob.

I'll replace `mnoType` with `maxLength`, which also defaults to -1. Rather than grow the inline lambda, I'll hand `onValueChange` a reusable input handler built from `maxLength`, `focusState`, `errorValue` and `textFieldValue`. That way the length and pattern rule can probably be shared with other number fields instead of being copied. On each accepted edit the handler sets `focusState` to false and clears any shown error. It drops text that is longer than `maxLength` when `maxLength` is above 0, or that doesn't match the mobile number pattern. The local `isFieldFocused` still drives colours and label size, and its comment needs updating to match the new `focusState` behaviour. The leading slot becomes the number prefix composable.

Call sites must switch to the new parameter names and pass `maxLength = 9` by name. In particular the top-up screen's positional 9 should become named. Any caller still passing `mnoType` needs a look. Tests should check that input beyond the limit leaves the value unchanged, that the default -1 imposes no cap, and that non-matching text is rejected. They should also check that an accepted edit clears the error and sets `focusState` to false.